MoneytreeRepository has moved to Kotlin, and its shared instance is now reached through `getInstance()`, matching the DAO. The asset detail view model still calls the old `getRepository()` accessor everywhere, so it no longer builds against the new repository. It needs to use the new accessor while keeping exactly what it does today: the same accounts, transactions, positions, balance details and asset lists, with the same category-name fallback. This matters because the asset detail screens sit on the account-detail path and block the rest of the repository migration until they build.

This view model reaches the repository singleton in every path. The select methods (selectPointAccount, selectAccount, selectInvestmentTransactions, selectInvestmentPositions) look an entity up by id and load rows only if it exists. The load methods fetch transactions or positions and build PFMDetailRow lists, with category names from getCategoryNameMap for account and investment transactions. The build methods aggregate rows across several accounts. The loadXxxAccounts/Assets methods walk PFMAsset details to collect account ids. Every one of these goes through MoneytreeRepository.getRepository().

The cause is the repository's move to Kotlin. It now probably exposes its singleton the same way MoneytreeDAO does: a lazily created companion `instance` with a private setter, which Java sees as getInstance(). The old static accessor name is what Java callers break on, and nothing in this class depends on anything beyond that name.

I could put a getRepository() shim on the Kotlin side that forwards to the instance, and leave callers alone. That keeps two names for one thing indefinitely, and it diverges from how the DAO is accessed. The sibling view models, such as PFMClipSettingViewModel, are already being switched to getInstance() in the same sweep. So I am renaming the call sites rather than adding an alias. Each replacement is a pure accessor swap: the method called on the repository and its arguments stay the same.

One edge case to keep in mind: if the Kotlin accessor is declared nullable, like the DAO's `MoneytreeDAO?`, Java will not enforce it. The getter always fills the field before returning, though, so in practice it should never yield null. The null checks on the looked-up entities, such as pointAccount, account and assets, stay as they are, so missing ids still return false without touching rows. The empty-string fallback for unknown category ids is unchanged. buildInvestmentRows still fetches the category map once per account inside its loop. That is wasteful but outside this task, and I am leaving it as is.

Beyond this file, every other Java caller of getRepository() needs the same swap. PFMClipSettingViewModel is one, and a project-wide search is still needed for the rest, including any fragments or activities that reach the repository directly. The Kotlin repository's method names also need a check against the Java calls here: getCachedAccount, getInstitutionByName, getPointTransactions, getInvestmentPositions, getAccountBalanceDetails, getAllAssets, getAssets, getAssetsWithDetails, getInvestmentAssets, getSortedDueBalances and the others. Kotlin property-style getters would still need to map onto these Java names.

A test should pin down behaviour that is independent of the accessor:
- selectPointAccount returns false and leaves institution and rows untouched for an unknown id.
- selectAccount and the investment selectors return false without loading for unknown ids.
- loadAccountTransactions maps a transaction whose category id is absent from the map to an empty category name.
- loadAssetAccounts and its siblings return consistent results when the repository hands back null or empty asset lists.

Seeding the repository through the same singleton that the view model reads from would show that both sides agree on one instance.